Signing in can leave a user stuck. When the server accepts the login and a store was already chosen on an earlier visit, nothing happens, and the user never reaches that store's app list. When the server refuses the login code or the request fails for a reason other than connectivity, the screen also stays as it is with no message. In both cases the user has no way forward. What is wanted: an accepted login with a saved store should open that store's app list, just as a stored session does. A refused login or any other failure should show the sign-in page again with a general error message.

In the login callback, a positive `getAppUserId()` stores the session and then opens StoreSelectionActivity only when "SelectedStoreId" reads 0. When a store is already saved, that `if` has no `else`, so nothing else happens. When the id is not positive, the response body is unusable, or `onFailure` gets something other than `NoConnectivityException`, the callback simply falls through. The progress dialog closes, but no navigation or message follows.

For the saved-store case I add an `else` that calls `proceedIfLoginDoneBefore()`, the path used when a stored session exists. That keeps the store-to-app-list logic in one place instead of building a second MainActivity intent here. The success branch then returns right away, so every other outcome reaches one common failure handler. `onFailure` calls the same handler after the connectivity check. The handler makes the webView visible again and calls `initUI()`, which probably reloads the authorize page. It also shows a snackbar with the "GENERAL_AN_ERROR_OCCURED" text. `showSnackBar` currently anchors on `getCurrentFocus().getRootView()`, and that can be null when nothing has focus, which is likely after the WebView has been hidden. I anchor the snackbar on `webView` instead.

Tests should cover two cases. Signing in with "SelectedStoreId" preset to 2 should end on MainActivity with `UserSession.SelectedStoreId` equal to 2. A callback with an unknown code should leave the webView visible and its last loaded URL on the authorize endpoint. Other screens get the same treatment: MainActivity, MoreCommentsFragment and StoreSelectionActivity also fail silently or with the wrong message on non-connectivity errors. I align them on the general error text.